The DAO that serves a profile's résumé sections repeats the same three-line query setup in every getter. Each one builds the query, binds the profile id and hands it to either the live observer or a blocking read. The SQL strings are copied out by hand for each section table, and the live and one-shot readers of the same table each carry their own copy. This makes it easy for them to drift apart. I want this file tidied so that every per-profile read shares one construction path, with no change to what any public method returns or observes.

Today each live getter in DatabaseDao (getEducation, getSkills, getCoverLetters and the others) builds an r_2 with r_2.d(1, sql), binds the profile id with n(1, profileId), and passes an EntityQueryCallable with a type code to this.db.d.a along with a one-element table array. The one-shot readers go two ways. The find* list methods already go through a private rows helper that asserts no suspending transaction and calls the callable directly. getPersonalDetails, findObjectives and getCoverLetter instead build their own query and pass the callable to first, which makes that same assertion before calling it. Every section query has the same shape, "SELECT * FROM <table> WHERE profileId = ? ORDER BY id ASC", and is typed out in full each time. The personal_details query is the exception, with no ORDER BY.

The need is plain duplication. The same SQL for a table appears in a live getter and sometimes again in a find* method. The bind-and-wrap code appears about eighteen times. Any edit to the query shape has to be repeated everywhere, and the two blocking read paths each carry their own copy of the transaction assertion.

My plan is to generate the section SQL from the table name with a small static builder, and to keep the personal_details query as a named constant since it differs. A byProfile helper builds and binds the r_2. A live helper takes the table, SQL, profile id and type code and returns the z_2 from this.db.d.a. The existing rows helper becomes the single blocking path. first changes from taking a callable to taking the resulting ArrayList, so getPersonalDetails, findObjectives and getCoverLetter now call rows and then first. That means those three keep assertNotSuspendingTransaction, which first already made. I'll still check that none of them is called from inside a suspending transaction. I considered a per-type table of SQL, or an enum keyed by type code, but the type codes and table names are used in one place each. Passing them directly keeps each getter one readable line. Building SQL by concatenation is fine here because the table argument is always a string literal in this class, and I'll note that in the helper's comment.

Edge cases: first must still return null on an empty list. The observed-table array must still name exactly one table, and that name must match the table in the SQL. For "refer" and "skill" the table names differ from the method names, so I need to copy them carefully. getSection has two parameters and type code 14, so it stays as it is. Each type code has to stay paired with the same table: 1 personal_details, 2 education, and on through 13 new_sections.

Nothing outside this class should need to change, since every public signature stays the same. Other files in the same working set, such as the banner loading moved into BannerLoader, are unrelated to this refactor.

A test should check that for each getter the generated SQL equals the old literal string exactly, and that the live observer still watches the right table. It should check that getPersonalDetails, findObjectives and getCoverLetter return the first row, or null for a profile with no rows. Finally, it should confirm that the find* methods still return rows in ascending id order.